The mechanic's catalog screens handle server trouble and navigation badly. When a mechanic leaves the service catalog and comes back, the list is not fetched again, so a service that has meanwhile been described still shows. When the server answers with an HTTP error instead of a normal reply, the screens misbehave. Saving a sub-service description can drop the row or fail outright. Loading the catalog or the description screen can leave a spinner or dialog up with no explanation. The mechanic should always see a message, keep any row that was not saved, and never be left waiting on a spinner.

Right now the description bottom sheet, AddSubServiceDescriptionFragment, treats every reply as a success. Its own comment says it removes the sub-service from the host list "after any response". An HTTP 500 from Retrofit arrives in onResponse with a null body, so the first read of the status probably throws. A refusal with status other than 1 silently drops a row that was never saved. The catalog list in AddCatlogActivity probably loads only once at creation, so coming back to it shows stale data. I'll need to confirm where its request starts.

In the fragment I'll send a null body straight to the existing onFailure. That keeps a single error path instead of copying the toast and visibility handling into a second place. A status other than 1 will make the sheet visible again, show the server's message, and return before the row is removed. Only status 1 removes it. The same null-body pattern probably needs repeating in AddCatlogActivity's and CatalogItemDescriptionAddActivity's callbacks, which must hide the step progress bar and dismiss their loading dialog on failure. The same kind of fix is needed in the registration, custom jobs, pickups and chat screens, each with its own toast text.

For the reload, the catalog should fetch on resume, not only at creation. A first start then still loads once, and a restart loads again.

The tests in MechanicCatalogTest should pin down two behaviours. First, after a mechanic is registered with two services, the catalog shows 2 rows. After the activity is paused and stopped, a service's status is updated through updateCatalogStatus, and the activity is restarted, the same adapter drops to 1. Second, with the server answering 500, submitting "Pads" and "40" should toast "failed to update the description", keep addSubServiceDescriptionLyt visible, and leave 2 items in the description list. Opening the catalog under 500 should toast "Some error occured please retry!!" and hide ms_stepProgressBar. Opening the description activity should toast "Some error occured" and leave the latest dialog no longer showing. Those exact strings are what the activities must emit.